When the chat-history screen closes any way other than through its back handler, it keeps listening for chat events. Messages that arrive afterwards still reach a destroyed activity. This can raise stray notifications or touch dead views. Once the screen is destroyed, it should stop receiving chat events entirely.

ChatAllHistoryActivity registers itself with EMChatManager as an event listener when it is created. The only place it unregisters is back(). onDestroy() already removes the connection listener, myConnectionListener, but leaves the event listener attached. The existing comment says as much. So if the activity is finished by the system, by finish() from elsewhere, or by a test destroying it, the manager still holds the dead activity and keeps calling it when messages arrive. The handlers post work through runOnUiThread, so they would still run against views that are gone. They may also raise notifications the user should not see.

The fix is to unregister in onDestroy(), next to the connection listener removal. I keep the call in back() as well. A second unregister after back() is probably harmless, but whether that holds inside EMChatManager still needs a look. I also update the comment. A test should build the activity, destroy it without going through back(), then deliver a group message and assert that no notification appears.